Two community flows need to be locked in with tests. First, on the hot tab, the comment-ranking strip should list a post's comments once they are made, and tapping an entry should open the detail page of the post that was actually commented on, not some other post. Second, after a comment goes out with a picture attached, the next plain-text comment should go out with no picture. Its row should show no image. Both are easy to break without anyone noticing, and users end up on the wrong post or see a stale photo on their text.

The community test class already drives the feed and detail screens through small helpers: openFeed, feed to pick a tab's list, row, rows, send, text and openFirstPost. It covers posting, commenting and deleting comments. It does not cover the hot tab's ranking strip (the nested tag_recyclerview in a hot-feed row), and it does not cover what happens to a selected picture once a comment has been sent. Both are spots where state is easy to get wrong: an item click that resolves the wrong id, or a picture held on the detail activity that outlives the comment it was meant for.

For the ranking test I make two posts and keep the id of the second. I open the feed on tab index 2 and tap the first row, which I expect to be the newer post. Then I send three comments, waiting each time until the comment list has that many rows. After that I switch to tab 1 through the TabLayout and force a refresh on the SmartRefreshLayout that wraps the list, since the hot data loads on refresh. Then I drain animations and pending requests. The assertions are that the strip in hot row 1 holds three entries, and that tapping entry 2 starts CommunityDetailActivity with the "id" extra equal to the second post's id. Using two posts rather than one matters: with a single post, any click handler that opens "a post" would pass.

For the picture test I write a tiny temp png and point the picture selector at it through the picture.selector.files system property. I grant READ_EXTERNAL_STORAGE and tap iv_pic, then confirm the dialog and follow PictureSelectorActivity. I feed its result back into the detail activity with receiveResult, then clear the property so other tests are unaffected. The first comment, "看图", should show comment_image as VISIBLE. The second, "纯文字", becomes row 0, and its comment_image must be GONE.

Checking the newest row after a picture row covers two likely causes at once. Either the selected picture is not cleared after sending, so the text comment uploads it again, or the adapter sets the image visible but never hides it on a bound row without a picture. I still need to look at the detail activity's send path and at the comment adapter's bind code to see which of these applies. Then I fix that side in the app code. Likewise, if the ranking test fails, the strip's item click is where to look first.

Waits go through idleUntil and idleRequests with the 5000 limit the other tests use, so the tests stay deterministic under Robolectric.